The test host that drives the app through its screens under Robolectric cannot follow a flow in which one activity starts another for a result. When the started activity calls setResult and finishes, nothing passes its result back to the activity that started it, and the caller never sees its result callback. Login from a login link is such a flow, so a test cannot get past it to the logged-in home screen. The host should return finished activities' results to their callers the way the system does, so that such flows can be tested from end to end.

Right now the follow loop in AppHost keeps opening whatever intent the top activity started next, and it ticks when there is none. The open method builds each activity with Robolectric.buildActivity(...).setup() and appends it to opened. The host never records which activity started which, so when an activity finishes with a result, that result goes nowhere. The caller's onActivityResult never runs, and flows that depend on it, login for example, stall there.

My plan is to remember, for each activity that open creates, the activity on top before it and the intent that started it. That pair goes into a map keyed by the new activity. A top() helper returns the newest activity, and note() can use it as well. On each pass of the loop, once no new intent needs opening, a returnResult step looks for a tracked activity that isFinishing. It takes that entry out of the map and hands the activity's result code and result intent to the caller through shadowOf(caller).receiveResult with the original intent. Because Robolectric's ShadowActivity does the matching, I don't need to reproduce request-code bookkeeping myself. If the intent was started without a request code, receiveResult throws a RuntimeException. I catch it and treat it as "nothing to hand back". The entry is still removed and note() still runs. A result that is handed back counts as activity, so quietSince resets just as it does after an open, and the loop waits for whatever the caller does next. The method returns after the first finished activity it finds, so it never modifies the map while iterating past the removal. The very first launched activity has no caller, so it is never tracked.

The login test should pin this down. Starting from a login link, it logs in and expects MainActivity to be on top with HomeFragment as the last screen noted. That can only happen if the login screen's result actually reaches its caller.